In the post drafts list, a draft row's progress spinner stays visible after its image has loaded, and the error text can linger on recycled rows even when the image displays fine. Separately, loading a bitmap from a file leaves the file stream open. Rows should show a clean state, and file handles should not leak.

In getView, the adapter loads the draft's bitmap with ScreenShot().loadImageFromPhoneStore(filename). When the bitmap is null it takes the error branch. Otherwise it sets the image on imgPostImage. Nothing in that code hides pgBrPost once loading finishes, and txtError is never hidden on success. A view recycled from a row that failed probably keeps its error message. My fix is to hide the progress bar right after the load attempt, whatever the outcome, and to hide txtError in the success branch. The failure branch probably already makes txtError visible, but I should check that.

In loadImageFromStorage, BitmapFactory.decodeStream receives an inline new FileInputStream(f) that is never closed, so every call that opens the file leaks a descriptor. I'll keep the stream in a local, decode from it, and close it in a finally block, catching IOException from close. That means the file needs to import IOException if it doesn't already. A test should check that a missing file still returns null without throwing, and that a successful row shows no spinner and no error text.